In StreamFooterViewGroup's layout code, a local variable named separatorHeight shadows the field of the same name but holds the content height above the separator band. This is confusing and invites mistakes. The local should carry an honest name so the layout math reads correctly, with behaviour unchanged.

In the layout pass, the code takes totalHeight (the measured height minus top and bottom padding). It then computes a local called separatorHeight. When drawSeparator and isShowing are both true, that local is totalHeight minus this.separatorHeight. Otherwise it is just totalHeight. Each child's topOffset is centred inside that value. So the local is really the content height, and it shadows the field with the same name. A comment had to warn about this, and the reader must notice the explicit this. to tell the two apart. A careless edit could easily pick the wrong one.

I'm renaming the local to contentHeight and using it in the topOffset calculation. The comment becomes a plain description of the value instead of a warning about the shadowing. Keeping the local but adding more explanation would leave the trap in place, so renaming is better. The arithmetic and the drawSeparator/isShowing condition stay the same, and nothing outside this method needs to change. The goal of a test is to confirm that children still centre within the area above the separator, both with the separator showing and hidden.